The Robolectric tests that start MainActivity never shut it down. Each test leaves a live activity behind, still registered with singletons and the event bus, and that can leak state into later tests. Every test should run against a clean app, with its activity fully torn down afterwards.

Right now `start()` in MainActivityTest builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. So nothing ever calls pause, stop or destroy. Whatever MainActivity registers in its lifecycle callbacks, probably event bus subscribers and listeners on shared singletons, stays alive across tests run in the same JVM. Stray events and animations from an earlier activity could then hit a later one.

The fix is to keep the `ActivityController<MainActivity>` in a field. `start()` calls `setup()` on it and then takes `get()`, and an `@After` method runs `controller.pause().stop().destroy()`, so the activity goes through its normal teardown. This is better than unregistering things by hand in the test, because it relies on the activity's own lifecycle. The same change is needed in MenuScreensTest, AppManagerTest and MemoryScreensTest. In MemoryScreensTest the destroy should come before the existing listener removal. One edge case: if a test never calls `start()`, `controller` stays null and teardown would throw, so I should check that every test in this class calls it.